A RouteManager cannot be installed as a TableBoard edge's line. TableBoard always builds a BendableLine for an edge. To use a profile-driven route for an edge, callers have to wire sourceNode and targetNode by hand, and then the board knows nothing about that line. The board should accept a RouteManager as an edge's realizer, connected to the edge's end nodes, so it becomes that edge's layout.

Today TableBoard.edgeRealizer lazily creates a BendableLine and sets its sourceNode and targetNode from the end nodes' realizers. There is no way to supply a different LineView. The registry test works around this by building a RouteManager with fresh NodeRealizers and calling setFrame on the target. That tests the manager apart from any board and bypasses the board's node realizers entirely. I'll add a way to set an edge's realizer on the board. It wires the given line to nodeRealizer of the edge's source and target and stores it in edgeRealizers, replacing anything there. The wiring goes into a shared helper so the lazy BendableLine path uses the same code.

Replacing rather than computeIfAbsent matters, because a caller may set a manager after a BendableLine was already created. The RouteManager doc should point to this entry point. The test should build the graph through the board: place node b with setBounds(b, 100, 0, 30, 30), create the edge, install the manager, and read the path back through edgeRealizer. That pins down that the board returns the installed manager, that its path width is 100, and that the bind and call-count assertions still go through it.